Subscribing to reactive sources is spelled several ways across the app: subscribeWithCallbacks, subscribeAndForget, subscribeSilently, subscribeWith, and plain subscribe helpers. Callers should use one consistent subscription helper name everywhere, so the code reads uniformly and newcomers don't have to pick among near-duplicate variants.

In this click handler, when a product is handled, the presenter stores the request in contentRequest. It then subscribes to the result of ad.h_2 through subscribeWithCallbacks, passing two ContentPresenterAction instances (codes 2 and 3) as the callbacks, and keeps the disposable on presenter.disposable. The behaviour is fine; the problem is naming. The same pattern appears elsewhere under different helper names, sometimes with callbacks and sometimes with none.

I'm consolidating on subscribeBy from app.helpers and leaving the arguments and the stored disposable exactly as they are. Here that means swapping the import and the one call site. I'll still need to check that subscribeBy has an overload that takes two callbacks in the same order, so the success and error handlers don't get swapped. The other call sites move to the same name, including the no-argument fire-and-forget ones. A test should check that the presenter's disposable is still set and that action 2 and action 3 are called as before.